In the phone message chat screen, resizing the game window wipes out any message that was being typed. The input box goes back to the screen's starting draft text, so the user loses their unsent text. Whatever was typed should survive a resize.

The init method, which appears to run again on a window resize, builds a new PhoneSilentEditBox every time and assigns it to messageInput. It then fills the new box with initialDraftText. On the first build that is the right value. On any later build it discards whatever the user typed into the box that is being replaced. The old box is still in messageInput at that moment, so I can read its contents with m_94155_ before I overwrite the field.

I would rather keep the rebuild and carry the text over than try to reuse the old widget. Its position depends on the new screen width and height, so reusing it would mean moving it and registering it again. The edge case is the first build: messageInput is still null, so I fall back to initialDraftText. Otherwise I pass the previous box's text to m_94144_. A test should type text, trigger a resize, and check the field still holds that text, and it should also check that the first open still shows initialDraftText. Caret and selection position are probably still lost on rebuild.